LINE login never becomes ready. `init` looks up the LINE channel resource by a name that comes out empty, so `getStringId` always returns 0. The method exits early, `channelId` is never set and `isReady` stays false. Binding a LINE account also shows its success toast with an empty resource name. LINE login and binding should pick up the configured channel and show the proper message. The other SNS helpers have the same problem.

In `XhLineHelper.init`, the resource name given to `ResourcesUtil.getStringId` and the one given to `getStringByName` for `channelId` both come from `XhString.decrypt` called with two empty byte arrays. The result is an empty name, so the lookup finds nothing and the `stringId == 0` branch returns before `isReady = true`. The bind-success callback passes `ToastUtil.showResStr` an empty name in the same way. The fix is to give `decrypt` the real data and key arrays for the resource names at these call sites. That keeps the existing `XhString.decrypt` pattern rather than switching to plain literals or `R.string` references. Resolving by name at runtime also still lets an app without LINE configured fall through the `stringId == 0` path cleanly.

The Google, Facebook, Naver and Twitter helpers need the same repair, each with its own byte tables. They also need it for the Facebook permission strings and Twitter's intent action. A test should check three things. With the LINE channel resource present, `init` sets `channelId` from it and marks `isReady`. With the resource missing, `init` returns early and leaves `isReady` false. A successful bind calls `showResStr` with a non-empty resource name and adds the LINE type code to the SNS list.